Several tests repeat the same steps to check that a button shows a toast and then opens a web link: the grid and wallpaper "Follow" tests and the wallpaper "Rate" test. The rate test only checks the end of the store URL, not the whole address. The duplication should go, and every link check should compare the full address, so a wrong link is caught.

The shared test base class already has a `click` helper that finds a view by its text, asserts there is exactly one match, clicks it and idles the main looper. Each subclass then repeats the same sequence after the click. It reads the latest text from `ShadowToast`, takes the next started activity from `shadowOf(activity)`, and asserts `Intent.ACTION_VIEW` and the data URI. The wallpaper rate test is the exception: it only checks `getDataString().endsWith(...)`, so it accepts a wrong host or scheme. I'll add one static helper next to `click` in the base class. It takes the activity, the button text, the expected toast text and the full link, and compares `Uri.parse(link)` with the intent's data. That means moving the `Uri` and `ShadowToast` imports into the base class.

The callers then become one line each. The grid test still reads its link reflectively from the `Pro_Link` field on each grid. The wallpaper follow test switches from `wallpaper.proString` to the literal profile URL of the first collection, which the wallpaper is opened from. I should confirm that URL matches the fixture. The rate test now pins the complete Play Store URL. `getNextStartedActivity` can return null if nothing was started. The helper would then fail with an NPE instead of a clear message, which is acceptable for now. After the refactor, GridTest may no longer need some of its imports, such as `Intent` or `shadowOf`, so I'll check them.